The fake backend that the screen tests run against answers every list request with a single entry. With only one row, the tests cannot tell a screen that shows the whole reply from one that shows only the first item. They also cannot tell whether the reply matches the request, such as a category filter or a goods versus purchase search. The canned replies should carry at least two entries, and the list-screen tests should expect them.

Today each list test waits until the adapter count, minus the header and footer rows, equals 1, and then reads position 1 (position 2 on the full-list screen, which has three extra rows). If the canned replies grow to two entries, that wait never succeeds and the tests fail on the fixture, not on the screens. So every such wait and count check becomes 2. In the screen under test here, the filtered request carries sq_leibie "5", and the first row now reads 能源商圈 instead of 钢材商圈. The canned reply for that category probably lists a different circle first. The item-click test that returns RESULT_OK only needs its wait updated.

The shared search helper in the 找货 test now takes the expected first title as a parameter, because goods and purchase searches probably get different first rows. I hardcode the expected values rather than reading them back from the fixture, so each test pins down both the row count and which entry lands first. The card-list tests use getCount minus header and footer counts, and they get the same change.